The wizard's Back navigation is wrong. Every step registered with the frame lands on the history stack before the user has ever reached it, so going back can return to steps that were never visited. The history should hold only the steps actually shown, starting with the first.

Right now addWizardStep calls init on the step with the shared ctx and then pushes it onto stack unconditionally. Only the first step becomes currentStep and gets its panel set. Yet the Next path in actionPerformed also pushes each step as it is reached. So after registering, say, three steps, the stack already holds all three, and Next pushes them again. Back then pops into registered-but-unvisited steps. The push belongs only where a step is actually displayed. I'll move it inside the currentStep == null branch so the first step is pushed once, and later steps are only initialised. Next remains the only thing that grows the history.

While in the Next branch, I'll call init on newStep before assigning currentStep. That way, if init probably fails partway, currentStep still refers to the step that is on screen. Tests should check that after adding several steps the stack holds only the first, that Next then Back returns to the previous step, and that Back from the first step doesn't land on an unvisited one.